The left and top bounds in BoundsState.updateBounds come out wrong. They are computed from the owner's dataProvider coordinate, not from the owner's rounded widget size. Positions should be derived from the correct per-axis value so that placement matches what the widget actually reports.

Right now updateBounds reads this.owner.dataProvider.getCoordinate, passing true for left and false for top. It scales each value by 20 * 72 over the integer DPI from TimeSource.getDpi, adds 0.5, subtracts 135 and truncates. If either result has its low 16 bits above 32767, both fields reset. The trouble is the source value: the bounds should follow the owner's widgetCopier.getRoundedSize for each axis, not the data provider's coordinate. I'm keeping the conversion formula, the boolean axis selection and the 16-bit overflow reset exactly as they are. Only the input changes, so the worked example in the comment (10 at 96 DPI giving 15) still holds.

I should check that getRoundedSize(true) means the horizontal axis, matching the old getCoordinate convention. I also want to confirm it returns a numeric type that behaves the same in the multiplication. A test should stub getRoundedSize per axis and assert left and top at a known DPI, for example 10 at 96 giving 15. It should also check that an out-of-range value still zeroes both fields.